In search results, class items loaded on later pages behave differently from those on the first page. They are missing the "added to list" state, the permalink and the flag, so bookmark indicators, sharing and flag-based display are wrong once the user scrolls past the first page. Also, when the end of the list is reached during a pending request, the fragment can stay marked as waiting for a response. Paged classes should match first-page classes, and pagination should finish cleanly.

When a further page of search results comes in, the fragment first checks whether the class total is already covered by the item count of the classes_recycler adapter. If it is, the fragment sets loadedAllItems and returns. Otherwise, and only if isApicall is set, it turns each FitnessClass into a GenericModels.DayItem. The existing comment says plainly that these paged items, unlike first-page ones, set no added-to-list flag, permalink or flag. So the item model for page two onward is short of three fields. Anything in the adapter that reads them probably shows defaults, such as a wrong bookmark state or an empty link.

The simplest fix is to copy isAddedToList, getPermaLink and getFlag onto the DayItem in the paging loop, beside the fields it already sets. That matches the first-page mapping. I could pull the mapping into one helper shared by both paths, but that means touching the first-page code too, which I'd rather not change here. I will also update the comment so it describes matching behaviour instead of the gap. The loop still takes getConcept().get(0), so a class with an empty concept list still throws. That is not part of this change.

On the early return for "all loaded", isApicall is left true. A later result could then be treated as a response to a request the fragment made, so I reset it to false before returning. A test should page past the first page and check that the three fields on the mapped items equal the source. It should also check that isApicall is false after the all-loaded branch.